The sequence-selection-with-documents class leans on helpers whose names (a bare `a` on the selection, on intervals, on sequence indices, and a static `a` on SequenceSelection) say nothing about what they do. That makes the code that builds the list of selected sequences, remaps selections across documents and works out a document's sequence type hard to read, review or change safely. The class should express the same logic through clearly named, readable operations, so a maintainer can see what each step computes, while the behaviour users see (which sequences are selected and extracted, and which type is reported) stays the same.

Right now the class leans on four calls that are all named `a`. In the lazily built sequence list, `selection.a()` gives a fixed `intervalCount`, and the comment says that number is set once and does not track later changes. Inside `get`, `curInterval.a(documents, curSeq)` gives the `Interval` used to decide whether to hand back the original document or an extraction. In the remapping code, `index.a(documents)` gives a `DocumentIndexAndSequenceIndex`. The alignment and sequence offsets, and the sequence-type check, all call `SequenceSelection.a(document, field)` to get a count from `NUCLEOTIDE_SEQUENCE_COUNT` or `PROTEIN_SEQUENCE_COUNT`. None of those names tells a reader what comes back.

I want each one replaced by something that states its meaning. The interval count is simply how many intervals the selection holds, and `get` already indexes `selection.getIntervals(true)`, so I take the count from `getIntervals(true).size()`. That keeps the count and the indexing on the same list and the same `true` argument. For the residue range I use `curInterval.getResidueInterval()`. The old call also took `documents` and `curSeq`, so it probably did more than read a field. Before I rely on the swap I need to confirm that the residue interval is in the same coordinates the extraction logic expects. The comment's example is the check: on a length-100 sequence, [0,100) must still return the original and [0,99) an extraction. For the document lookup I use `index.locateDocument(documents)`, assuming it returns the same pair. I still need to look at the method to be sure.

For the counts I could call into SequenceSelection under a clearer name. But reading a count field off a document is trivial and is only needed here, so I add a private static `sequenceCount(document, countField)`. It reads `getFieldValue` and returns `intValue()` when the value is a `Number`, and 0 otherwise. This follows the same pattern `DocumentType.matches` uses for its required count field, so both places treat a missing count the same way.

The key edge case is a document that has no value in its count field. With the helper, that adds nothing to `biggestAli` or `biggestSeq`, and in the type check it makes `hasNucs` or `hasAmino` false. I can't be sure the old static treated null the same way. If it threw instead, a list with no count would now take a different path through `getSequenceType`, which is worth a look. The rule that a document with both nucleotide and amino acid counts throws `IllegalArgumentException` is left as it is, as is the single-sequence case adding 1 to `biggestSeq`.

Other call sites of these `a` methods probably exist elsewhere in the project and should get the same treatment. I also need `getResidueInterval` and `locateDocument` to be available where this class can call them, and I need to check whether the old `SequenceSelection.a` can be retired once nothing uses it.

Tests should pin several things. The list size must equal the number of intervals at the moment the list is built. Whole-sequence and partial intervals must return the original document and an extraction respectively. Remapping across a mix of alignments, single sequences and lists must produce the expected alignment and sequence offsets. The type check must give NUCLEOTIDE or AMINO_ACID for lists and alignments, and must throw when a document has both kinds. A document without a count field should be treated as having zero sequences of that kind.